The shared holder in uicommon that caches POI search result pages is called MovieResultState. The name suggests it belongs to the movie/cinema flow. In fact the nearby-search list and map screens, the name-search result screen and the cinema map screen all use it to keep fetched pages per keyword and to restore the current page and selected row. Anyone reading those screens is misled about what the class holds. I want the class to have a name that says what it does, a page cache for POI results, everywhere it is used, with no change in behaviour.

Today the nearby-search list screen reads the selected position and current page from MovieResultState when it resumes. It fetches the cached page for the current keywords from the same class. Its load-more and refresh handlers ask it for the page at currentPage + 1 or currentPage - 1 before going to the search engine. The map counterpart, the name-search screen and the cinema map screen do the same thing through slightly different accessors: getResult, getPage, getPosition, getPageResult, saveSelectedIndex and savePageIndex. None of this is movie-specific. The class is a page cache keyed by page number and keyword, plus some saved selection state. The comments in these screens repeat the misleading name, so even the documentation points readers at a "movie" concept.

I considered splitting the class, either by moving the POI paging into a new holder or by giving each screen its own state. That would mean untangling which accessors each caller depends on. It also risks breaking the hand-off between list and map screens, which only works because they share one static store. A rename keeps that shared store exactly as it is. It fixes the naming problem, which is the actual complaint. I am choosing the name PoiResultPageCache.

What has to change is every import, every static call site, and the comments that mention the class by name. That covers this list screen, CellSearchArroundResultMap, CellSearchNameResult and CellMovieChooseCinemaResultMap, plus the unit test in CellFrameworkStateTest. The class itself has to be renamed too. Any other references in files I have not touched yet still need a search, because a missed one breaks compilation rather than silently misbehaving. The accessor names stay as they are. Renaming them too would widen the change, and the differences between getResult, getPoiResult and getPageResult probably need their own look later.

The existing test already pins down the behaviour that matters, and it should simply move to the new name. It checks that a stored page comes back for the same page number and keyword, and that a different keyword returns null. It also checks that storing a page under a new keyword drops the earlier keyword's pages. If it passes unchanged apart from the name, the rename has not altered caching semantics.